When confirming a cropped photo, any exception during clipping or saving is silently swallowed. The user gets no feedback and the screen just sits there. Nothing is logged for diagnosis, and a clipped bitmap may be left in memory. The user should see the image-failure message, and the error should be logged.

Inside the onClick handler, the bitmap from clipImageLayout.clip() is a local declared in the try block. The code already shows the R.string.imagefailed_exception toast and calls releaseMemory when clip() returns null. But when anything later throws (saving, building the intent, setResult), the empty catch hides it. The activity doesn't finish, the user isn't told, and the bitmap can't be reached to free it. To clean up in the catch, I need the bitmap declared before the try, starting as null, and assigned inside.

In the catch I log with Log.e including the exception. If the bitmap is non-null and not already recycled, I recycle it, since the save path might have recycled it already. Then I show the same failure toast the null path uses, so the messages stay consistent. I'm not narrowing the catch type, because it's unclear which step fails. I probably need a Log import. A test should force an exception after clipping and check three things: the toast appears, the bitmap ends up recycled, and the activity doesn't finish.